The friend-circle detail screen has its server base address written into every request URL: comment select, upload and delete, plus the avatar and background image links. The detail and secret screens repeat the same base. Pointing the app at another server (staging, a local machine, a new host) means editing literal strings across many activities. The base should be overridable in one place, with the current address kept as the default. Paths must stay as they are.

Today this activity builds serverCommentsUrl, serverUploadUrl and serverDeleteUrl as full literal strings. The image URLs inside the setup code around the avatar and background views are literals too. Each one repeats the same scheme, host and port. The path parts differ between screens: this one uses /appserver/, while the secret and FriendCircle3 screens use /YuanLaiAiAppServers/. So a simple search-and-replace on whole URLs can't retarget them together. What should vary is only the origin, so I'll route that through a static DemoApplication.server(default) helper. It returns a configured base when one is set and otherwise the literal passed in. Each call site keeps its own path suffix and its current default. Behaviour is unchanged when nothing is configured.

A static call fits because these are field initializers. They run before onCreate, so an instance lookup through demoApp would not be ready there. The helper must never return null. Trailing slashes also need care, because the suffixes start with "/". The same substitution goes into the sibling detail and secret activities, and probably other callers that build these URLs. The helper itself still has to be written in DemoApplication. A test should pin two cases. With no override, each URL is byte-for-byte the old string. With an override, only the origin changes and the path stays intact.